The video player misbehaves in several ways on recordings longer than a minute. Once playback passes the first minute, the wall-clock label beside the video shows the wrong time. The seek bar's own per-second updates act as if the user had dragged it. Leaving the player by rotation or a system teardown, instead of Back, leaves the recording file and audio open. Back can also close the file while playback is still reading it. Playback, seeking and the time label should stay correct for any length, and every way out should release the recording cleanly.

Today the per-second UI update builds the wall-clock label by parsing the file name's yyyyMMddHHmmss digits as a long, adding the elapsed seconds and handing the result to transTime. That only works while the seconds field stays under 60. For 100 s into a recording named 20261215103000, the sum gives 10:31:00 instead of 10:31:40. I want to keep the first twelve digits, add the elapsed seconds to the last two, and let the parse carry the overflow into minutes and hours. That relies on transTime's date parsing being lenient about a seconds field above 59, so I still need to check it.

The seek listener runs its reset unconditionally. It moves oldtime to curtime1 and sets the offset to the chosen second. Playback moves the bar itself every second, so every automatic update re-anchors the timing origin as though it were a user seek. Returning early when fromUser is false confines seeking to real drags. The existing test moves the bar with setProgress(4), which probably reaches the listener with fromUser false and would stop seeking at all. The test should instead call the listener from the Robolectric shadow with fromUser true.

Play() starts an anonymous thread and keeps no reference to it. The only exit is isStop, a plain field read from another thread. I will make isStop volatile and keep the latest thread in a volatile playThread. The loop then runs only while isStop is false and playThread is still this thread, so a second Play() retires the older loop instead of leaving two readers of the same file. Interrupting the old thread is the obvious alternative, but the loop doesn't check for interruption, so the identity check is the simpler signal. The stored reference also lets onBackPressed join the thread after setting isStop and before iCameraCloseFile and iCameraCloseVoice. Without that join, the file can close under a loop that is still reading it.

For teardown without Back, I will add an onDestroy that does the same release: cancel the timer, stop, join, then close the file and the voice. It runs only when isRunning is set, so it does not double-close after Back. The comment assumes Back's cancelTimer leaves isRunning false, which I need to confirm. I also need to confirm that playThread is always non-null wherever join is reached. The damaged-file path, where play_state just shows a toast, probably never starts a thread, so it matters there in particular.

The tests need the controller rather than the activity, so open() returns the ActivityController and callers use get(). The main test records 1530 frames, which at 15 fps is 102 s, so the total reads /00:01:42. A drag to 100 followed by play must show 00:01:40 as the current time, keep the bar at 100, and put 2026-12-15 10:31:40 in the time label. That pins both the seek guard and the minute carry.

A new test opens a short recording, taps play, then drives pause, stop and destroy without pressing Back, as on a rotation. A fresh ICameraOperation should then report zero total frames from iCameraGetTotalFrame, showing the recording was closed. The damaged-file test keeps its toast assertion through the new open signature.